The customer step of the order form no longer matches its host activity. That activity now exposes the user being created as `user` and the new-user switch as `isCreateUser`, but the form still reads and writes the old names. As a result the fragment does not build against it, and typed values could not reach the object the activity reads. The form should fill from, and write back to, the same user and flag the activity uses. Names, emails, phones, login and passwords should then carry through to the order. Choosing an existing customer should still clear the new-user flag.

The customer fragment keeps no state of its own. Every text watcher writes trimmed input straight into fields on `createActivity`. Customer name, email, phone, user name, password and confirm password go into the user object, which the fragment reaches as `user_2`. Company-level fields go into `customerDetail`. Two places clear the new-user flag, which the fragment reaches as `createUser`: the picker result handler and `getCustomerDetailSuccess`. After that, `fillData` reads everything back into the inputs. The host activity has moved to other names for both members, `user` and `isCreateUser`. So every reference here points at a name that is probably gone, and the fragment stops compiling.

The fix is to point the fragment at the current names. That covers the six user watchers and the telephone watcher, which also sets `phoneNo`. It also covers the six `setText` calls at the top of `fillData` and the two places that reset the flag to 0. I could instead add an alias such as a `user_2` getter on the activity. I won't. It would leave two names for one object in code that already depends on watchers chaining into each other, and it would hide the fact that the project is settling on one naming. I also need to check how `user` is declared on the host. In the customer-create activity the save path now uses `Companion.user` explicitly. If the fragment's host keeps its user in a companion object too, then reaching it through `createActivity.user` needs a look. A companion member cannot be read through an instance reference.

The comments here describe data flow that is easy to break, so they must follow the rename. They say that the telephone and phone fields both write the user's phone number, and whichever changed last wins. They say that `fillData` fires the watchers, which write values back into the user and `customerDetail`. They say that setting the telephone text writes into `customerPhoneNo` and the user's phone number. If I leave `user_2` in those comments, they will send the next reader looking for a field that no longer exists.

Behaviour should otherwise stay the same, and I need to keep it so. `fillData` still runs after the picker assigns the shared fields, and it still copies `customerCodeSys` into the order. The email watcher still writes to both the user and `contactEmail`, and still copies the email into the user name field. `getCustomerDetailSuccess` still appends users and extra info rather than replacing them, so calling it twice leaves duplicates. That is existing behaviour, not something I am changing here. The reset to 0 must stay in both paths. Otherwise picking an existing customer would still be treated as creating a new user.

Other callers probably need the same update. Anything else that reads `user_2` or `createUser` on the host has to move too, or the build fails somewhere other than here. The same work renames fields on several request bodies across the project to match the names the backend expects. I should check that the user object's own fields still exist under the names used here, such as `userName`, `eMail`, `phoneNo`, `userCode`, `userPassword` and `userPasswordRepeat`, so nothing else breaks in the same lines.

A test should drive the form and check the object the host activity actually saves. Typing into each input should land in the matching field of `user`. After a customer is picked or loaded by detail, `isCreateUser` should be 0. `fillData` should show the values stored on `user` and `customerDetail`. The telephone input should overwrite the user's phone number when it changes last.